The app-start harness can replay what a person does (clicks, typing, menu items, back), but not what reaches the phone. There is no way to make a push message arrive, to tap an action on a resulting notification, or to open the app again from its launcher entry. The printed screen also leaves out shown notifications and whether a checkbox or switch is ticked. When no activity is on top, printing probably fails outright. I want steps such as `push:<from>=<title>|<body>`, `action:<notification id>=<action>` and `launch`. I also want every printed screen to list the notifications and mark ticked views, so notification flows can be checked without a device.

Today `AppStart` finds the launcher activity, follows it, and then reads `-Dsteps` split on semicolons. Each step is a kind and an argument. The kinds it knows are click, type, menu and back. After each step it idles the main looper and settles `RunningTasks` for about 3000 ms. It then follows the next started activity or prints `RunningTasks.top()`. `screen` prints the activity title, the texts of visible views, the latest dialog and the latest toast. It reads from the activity without a null check, so a step that leaves no activity on top would probably fail there instead of printing something useful.

Two new step kinds are needed. For `push`, the argument already seems to be split on `=` into `arg` by the earlier step handling; I should confirm that. The part after `=` splits once on `|` into title and body. I hand sender, title and body to a push delivery stub kept with the other stubs in `stubs.*`. That stub still has to be written so it feeds the app's real message handler, in the same way `BackendServer` and `RealtimeServer` stand in for servers. For `action`, I get the `NotificationManager`, ask its shadow for the notification with the given numeric id, and send the `actionIntent` of each action whose title equals the argument. I considered stopping after sending the intent. But Robolectric records the started service and never runs it. So I take `getNextStartedService()`, load its component class as an `IntentService` subclass, and run it through `Robolectric.buildIntentService(...).create().handleIntent()`. That matches what the system would do. It assumes the action starts an `IntentService`, which I should check against the app's notification actions.

For `launch`, the cleanest route is to reuse the launcher intent built at start. When the step kind is `launch`, the next intent to follow is `launch` and not whatever activity was started last. That reopens the app the way tapping its icon would, which matters after a push when no activity is showing.

Printing needs three changes. First, `screen` must accept a null activity. It starts from a "(no screen)" header and only fills in activity, title, views and dialog when there is one. The toast and notifications are printed either way, since after a push there may be nothing but a notification. Second, I add a helper that walks `getActiveNotifications()`. For each one it prints the id, the `EXTRA_TITLE` and `EXTRA_TEXT` extras, and each action title in brackets. The id printed there is exactly what an `action:` step takes, so the output tells the user what to type next. Notifications without actions have a null `actions` array, so I guard that. Third, in `texts`, a view that is `Checkable` and checked gets " (ticked)" after its text. Without that, a settings screen looks the same before and after a click.

I also need the imports for `Notification`, `NotificationManager`, `StatusBarNotification`, `IntentService`, `Context`, `Checkable` and `Robolectric`. The comment on the steps property should list the new step forms so the syntax is documented where it is parsed.

A test should pin down a few things. A `push` step with a title and body shows a notification line carrying that id, title, text and its action titles. An `action` step with a matching title runs the service and leaves its effect visible, for example a removed or replaced notification. A `launch` step after a push prints the launcher activity again. A checked checkbox prints with " (ticked)" and an unchecked one does not. Printing with no activity gives the "(no screen)" header followed by the toast and the notifications.